The theme checks that decide black versus white text use raw negative decimals such as -3285959 and -5317, and the preferences are opened with a bare mode 0. Other screens already write these colours in hex, so the mismatch is hard to read and check. The same values should be written in a readable, consistent form, with behaviour unchanged.

Right now ClipboardAdapter opens the "preferences" store with mode 0, which is the numeric value of Context.MODE_PRIVATE. It also gives the no-recents text black only when the theme equals -3285959, -5317 or Color.WHITE. Those two decimals are the signed-int forms of 0xFFCDDC39 and 0xFFFFEB3B, the same colours that BasicListFragment already compares against in hex. Rewriting them as hex literals, and writing the mode as MODE_PRIVATE, changes nothing at runtime: every value is bit-identical. It only makes the theme rule obvious and the same across screens. I prefer plain hex literals over Color.parseColor or a shared helper. They stay compile-time constants, match the existing BasicListFragment form, and keep the change small.

The same cleanup belongs in CharactersFragment, SearchResultsFragment, CharsDatabase and ContinuousFragment. SearchResultsFragment also has the -26624 default, which is 0xFFFF9800, and a -1, which is Color.WHITE. Files that start using Context.MODE_PRIVATE or Color need those imports. A test should pin down that the two hex themes and white still give black text, and that the default 0xFFFF9800 and any other theme still give white.